In the extended-warranty (yanbao) record list, a record with no creation time (createTime of 0 or less) can show a date that belongs to a different record. Such rows should show an empty time, so users never see a wrong date.

In the adapter's getView, the description and source text are set on every call. The time text is only set when getCreateTime() is greater than 0. The list reuses convertView and its holder, so a row that is recycled keeps whatever mTvYanbaoTime held from the record it last showed. That is how a record without a valid time ends up displaying another record's date. The existing comment even says the text is left as it is in that case. I fix this with an else branch that sets mTvYanbaoTime to an empty string, and I update the comment to match.

I could hide the view instead. But then the positive branch would have to set it visible again, and row height would shift depending on whether a time exists. Clearing the text is the smaller, symmetric fix. A test should bind a recycled view that holds a dated record to a record with createTime 0, and also to a negative value, and check that the time text comes back empty.